The ECG recording screen builds its chart through an internal wrapper whose member names are unreadable; the pan hook is reached through something like `mChartView.A.b(...)`. Nobody can tell what it does or safely change it. I want the screen to create its line chart and register the pan listener through the charting library's public API, with the seek bar and scroll arrow still tracking the visible range as before.

Today `EcgRecordingFragment` gets its chart view from `ChartViews.createChartView` and attaches a `ChartSeekSync` through the unclear field-and-method pair `A.b`. `ChartSeekSync` in turn implements an interface named `c_2` with a single method `a()`. None of this says what it means. I will call achartengine directly: `ChartFactory.getLineChartView` builds the view and `addPanListener` registers the sync. `ChartSeekSync` becomes a `PanListener` whose callback is `panApplied`. Wrapping the library again would only bring back the opacity I am removing.

For the factory to accept our dataset and renderer, `DataSet`, `ChartSeries`, `ChartRenderer2` and `SeriesRenderer` become thin subclasses of the library's XY types. They keep their extras: the Y gain applied in `plotY`, and the series removal that skips the range rescan, with `setMinX` driven by the live screens. `SampleBuffer` moves into a signal package, so the imports follow. `EcgFragment`, the other mode of `ChartSeekSync`, probably needs the same edits and still needs a look.

A test should check that the filter removes a DC offset and keeps the R-wave amplitude after one second of priming, and that `reset` starts the window over. I also want to confirm by hand that panning still moves the seek bar.